The billing screen test only confirms that tapping the terms of service and privacy policy links makes the subscription screen go away, then comes back with the back button. It never checks what actually opens. If a link pointed to the wrong page, or the two were swapped, the test would still pass. The test should check that each link opens its own expected address in the in-app web view, and that pressing back returns to the subscription screen.

Right now the test taps `R.string.terms_of_service`, waits until no node matching `screen` remains, calls `onBackPressed` on the activity's `onBackPressedDispatcher`, and waits for `screen` to return. Then it does the same for `R.string.privacy_policy`. The only thing it checks is that the compose screen disappears and then returns. That would also happen if the link opened the wrong address, opened the other policy, or navigated somewhere unrelated, so the test cannot catch a mix-up between the two links.

I want the test to check the page that loads. The link probably opens a `WebView` inside the activity. Rather than add a test tag or hook to production code, I can search the view tree from the window's `decorView`: return the view if it is a `WebView`, otherwise look through the children of each `ViewGroup` recursively and take the first match. Robolectric's shadow web view exposes `lastLoadedUrl`, so the wait condition becomes "there is a web view and its last loaded URL equals the expected one". That check is stronger than waiting for the screen to vanish and implies it. Until the web view is attached, the search returns null, so the `until` loop just keeps polling. The expected URLs are https://app.example/tos and https://app.example/privacy. I still need to confirm they match what the app's config passes in this test setup.

Since the two blocks are the same apart from the string resource and the URL, I'll loop over a list of (link, url) pairs. Back press and the wait for `screen` to come back stay in each pass. One risk is that an old web view could linger after back. The lookup would then find it holding the previous URL, but that URL differs from the next expected one, so the loop only finishes once the correct page loads. This needs new imports for `View`, `ViewGroup` and `WebView`.